The shared UI helper no longer lines up with the activities that use it. Those screens call methods like saveBitmap, showError and showMessage, but the helper offers the same behaviour under other names, so the project does not build. Several of its toast, snackbar and colour calls also use unclear one-letter methods instead of the normal support-library ones. On top of that, reading a stored boolean flag always answers true, whatever was saved. The helper should match what its callers expect and report stored flags correctly, so the app builds and preference-driven behaviour works.

CurtainHelper is a grab bag of utilities. It builds an image path under "maskview/.crop", saves a bitmap there, resolves a Uri to a file path, and runs slide and fade animations that set the view GONE or VISIBLE. It also shows a styled toast and a coloured Snackbar, nudges a view sideways with an elastic ObjectAnimator, wraps PrefManager booleans, and checks whether a package is installed. The behaviour is mostly fine. The problem is the public surface.

Callers already use different names. MainScreenActivity's saveBitmapToFile forwards to messageHelper.saveBitmap, and its permission dialog's later button calls messageHelper.showError. GoAdFreeActivity calls uiHelper.showMessage for its reward toast. The helper only offers saveBitmapToFile, showSnackbar and showColoredToast, so those calls fail to resolve. I'll rename the helper's methods to the names the call sites use: createImagePath, saveBitmap, getRealPath, hideHeaderView and showHeaderView, showMessage, showError, setupHeader, setFlag and getFlag, isAppInstalled, hideView and showView, and collapseView and expandView. I could rename every caller instead, but several activities across the project already agree on these names, so changing the one helper is the smaller and more consistent step. Some names fit loosely, such as setupHeader for a shake animation or collapseView for a fade. I'll accept that so the callers line up, and leave the animation bodies unchanged.

Inside showMessage and showError, ContextCompat.c, snackbar.a() and snackbar.b() have unclear names that do not match the support library's ContextCompat or Snackbar. The matching calls are ContextCompat.getColor, Snackbar.getView and Snackbar.show. The other activities are making the same kind of fix, for example AlertDialog.Builder setMessage and show, and ActionBar setDisplayHomeAsUpEnabled, so this helper should follow suit. I'll leave the styled-toast builder chain and the elastic interpolator class alone. Their naming is unclear too, but I have nothing solid to map them onto here.

The real logic bug is hasBooleanPref. It calls prefs.getBoolean(...).booleanValue(), throws the result away, and returns true. Any "has the user already seen X" check therefore always takes the same branch. getFlag will return the stored value. This changes behaviour on purpose: callers that read a flag never set to true will now get false, so they may show intros or tap targets again. That is the intended fix. I still need to check what PrefManager.getBoolean returns for a missing key. If it can return null, unboxing would throw, and a default may be needed there.

The other edge cases stay as they are. showError does nothing for a null or empty message. It casts context to BaseActivity, so a non-activity context throws ClassCastException, as the doc comment already says. getRealPath falls back to the Uri's own path when the query yields nothing. saveBitmap deletes any existing file at the path first. I still need to search the rest of the project for the old names, such as animateInFromTop, fadeOut and isPackageInstalled, in case any caller still uses them and needs updating too.

For tests, the most valuable one checks the flag round trip: setFlag with false then getFlag returns false, and setFlag with true returns true. That pins down the fix. A second test should check that showError with an empty string leaves the view hierarchy unchanged. A third should check that createImagePath returns a path inside the "maskview/.crop" directory and creates that directory if it is missing. Compiling the dependent activities against the renamed helper covers the main goal, which is that the build succeeds.